The base fragment for taking or choosing photos does not build against the androidx core and XPopup libraries the project depends on. Its permission checks and the photo-source popup go through unclear names such as `d_2.a`, `c_2.a_2` and `.o(...)`, which are not part of those libraries' public API. The fragment, and every task screen built on it, should compile against the real libraries and keep working the same way: check storage and camera permission, then show the bottom sheet for picking a photo.

Right now `checkPermissionsAll` asks `androidx.core.content.d_2.a(getContext(), …)` for the READ_EXTERNAL_STORAGE and CAMERA permission states. `takePhotoDialogShow` builds the `PicBottomTaskDetailPopup` with `new com.lxj.xpopup.c_2.a_2(getContext()).o(...)`. None of these names resolve against the published androidx or XPopup APIs. Their arguments and return types do match `ContextCompat.checkSelfPermission`, `XPopup.Builder` and `asCustom`, so I am mapping each call to that public method with the same arguments. The int result still goes to `PackageManager.PERMISSION_GRANTED`, and the `BasePopupView` returned by `asCustom` is still cast to `PicBottomTaskDetailPopup` before `setOnPicChoiceClick(this)` and `show()`.

I am keeping this a pure rename with no behaviour change. The comments describe two quirks. The storage branch returns after requesting permission, so the chosen action does not run on that tap. The camera branch falls through to `takePhotoGraph` whether or not camera permission is granted. I am not touching that flow here. It probably deserves its own look, but mixing it into an API-name fix would make regressions harder to spot. I am also leaving the `FileProvider`, `ActivityCompat` and JSON usage as they are.

The same renames are needed across the project: the other fragments and activities that use `c_2.a_2` builders with `.F`, `.A`, `.H`, `.z`, `.c`, `.r`, plus the Glide, Realm, ButterKnife and ToastUtils aliases. Otherwise the module still fails to compile, and subclasses such as `PublicTaskFinishStepFragment` depend on this base class building.

A test should pin down that the module compiles. On a device, tapping the photo action should show the bottom popup. With storage permission denied, the first tap should only trigger the permission request. With storage granted, type 1 should go straight to `initSelectPhoto`.